The CircleProgressBar's custom XML attributes carry names that read like the Java field names: bgCircleColor, indeterminateArgColor, mCircleWidth, mSpeed, progressArgColor, progressBgDrawable and progressButtonDrawable. The "m" prefix in particular leaks into layout files. Rename the attributes to shorter, cleaner names for layout authors. Colors, width, speed and drawables must still be read from XML with the same defaults as today.

Today the constructor walks the obtained TypedArray and switches on R.styleable.CircleProgressBar_* indices. Those indices are generated from the attribute names declared in the styleable, and most of the names match the fields (mCircleWidth, mSpeed and so on). I want layout-facing names without the field-style prefixes: bgcirclecolor, indetermenatecolor, circleWidth, speed, progresscolor, bgdrawable and buttondrawable. The R constants are derived from the declare-styleable entries, so the attrs resource has to be renamed to match. Only then do the new case labels compile. The spelling "indetermenatecolor" is odd, but it has to match the declared name exactly.

The Java side keeps its logic. Each case still reads into the same field with the same fallback: GREEN for the background circle, RED for the indeterminate arc, CYAN for progress, 20 for speed, and 20 converted through TypedValue.applyDimension for the width. The drawables are still read with getDrawable. This breaks every existing layout that uses the old attribute names, so any layouts in the project that set these attributes need updating too. I'll search the layouts to be sure. A test should inflate the view from XML using each new attribute and check that the fields take the XML values. With an attribute omitted, the field should keep its default.